The photo description editor's shooting-time picking is awkward to follow. The model holds a selector of an unclear type and closes it through a one-letter method. There is no handler for opening the picker when the calendar is tapped. Formatting the shooting date also overwrites a shared static date format that other code may read. The "modify time" tip's dismissed flag is written through a separate helper, not the preferences store the reedit screen reads. I want a plain time picker that opens and closes predictably, date display without side effects, and a tip flag that stays dismissed.

Today DescEditModel keeps a public `labelSelector` of type `c_2`, and `onCloseClick` hides the keyboard, calls `labelSelector.i()`, then hides the modify-time tip. I can't tell from the name what `i()` does, and nothing in the model opens the picker. The class comment already says the handlers read `photoInfo`, `activity` and the selector. The fragment sets `descParams`, though, so I need to check that naming too. The fragment is switching to a `TimePickerBuilder` with an `OnTimeSelectListener`, so the model should hold a `TimePickerView`.

For closing, I'll call `returnData()` and then `dismiss()`. That way the chosen time reaches the select listener before the dialog goes away. I'll also add a calendar click handler that hides the keyboard first and then calls `show()`, so the soft keyboard isn't left over the picker. The handlers still depend on the picker being assigned before they fire, and I'll update the class comment to name it. I also want a `selectIndex` field on the model to record where labels picked in the @ selector go into the description. Where it gets set is probably in the fragment and still needs a look.

The date formatting sets `DateFormatCache.dateFormat` to a fresh "yyyy.MM.dd" formatter on every call and then formats with it. Every other reader of that static sees this pattern afterwards. A local SimpleDateFormat gives the same text with no shared state. The existing try/catch stays, so a formatting failure still leaves the text empty. With that, the `DateFormatCache` import can go.

For the tip, `hideModifyTimeTip` writes "key_hide_modify_time_tip" through `PrefsWriter.putBoolean` on `SpUtils.getDefault().prefs`. ReeditFragment decides whether to show the tip by reading `SpUtils.getInstance().preferences`. Writing through `SpUtils.getDefault().preferences.edit().putBoolean(...).apply()`, with ReeditFragment also moved to `getDefault()`, puts the read and the write on the same object. Both close handlers still end in `hideModifyTimeTip`. The sibling publish fragments should also move from `getInstance()` to `getDefault()`, and the base fragment's `initView`/`initData` wiring has to assign `photoInfo` and build the picker. DescClickListener becomes the picker's `CustomListener`, with an empty `customLayout`.

A test should pin down several things. Tapping the calendar shows the picker. Closing it delivers the selected time to the select listener and dismisses it, in that order. After the tip is closed once, reopening the reedit screen keeps it hidden. The shooting date renders as "yyyy.MM.dd" without changing `DateFormatCache.dateFormat`.